The in-app update listener in MainActivity is declared with an unclear type (`f6.b_2`) and reads the install status through an unclear accessor (`c()`). That makes it hard to tell what it does or to keep it working with the Play Core update library. It should be typed and read through the library's own public update-listener API. Behaviour stays the same: a "Download Failed" toast on status 5, and the install snackbar on status 11.

Right now `installListener` is a lambda typed as `f6.b_2`. It casts its argument to `InstallState` and checks `state.c()` against 5 and 11. On 5 it shows a "Download Failed" toast, and on 11 it calls `showUpdateSnackbar(MainActivity.this)`. The type and the accessor names are unclear. Nothing ties them to the Play Core contract, so registering the listener with the update manager depends on an opaque type. I'm typing the field as Play Core's `InstallStateUpdatedListener` and reading `installStatus()`. This replaces the current `f6.b_2` type and the `c()` call, which wouldn't make the intent any clearer.

The numeric checks and the toast text stay exactly as they are, so behaviour doesn't change. The cast to `InstallState` probably becomes redundant once the listener type is known, but keeping it is harmless. I still need to check where `installListener` is registered and unregistered, and whether anything else refers to `f6.b_2`. A test should confirm that status 5 shows the toast, status 11 shows the snackbar, and any other status does nothing.